The ODF element readers compare the XML node type against the bare numbers 15 and 1, and comments have to explain what those numbers mean. Use the named node-kind constants for end element and start element, so the parsing loops read clearly and cannot drift from the reader's definitions.

In AnimateCommonBehavior the read loop first checks for `reader.getNodeType() == 15` together with a matching name and breaks out. It then switches on child names when `getNodeType() == 1`. Comments saying "15: end element" and "1: element" are the only thing tying those numbers to their meaning. The same pattern repeats across the odf package: CalendarStyleElement2, the manifest and encryption elements, MathContent, RelationshipIdData, FontFaceDeclsParser and others. I replace the literals with `XmlNodeKind.EndElement` and `XmlNodeKind.Element` and import that class, and the comments can go.

I am not changing any logic. The name checks, the break and the indexOf switch all stay as they are. So I need to confirm that `XmlNodeKind.EndElement` and `XmlNodeKind.Element` really equal 15 and 1, and that they compare directly with `getNodeType()`'s return type. Otherwise the comparisons would silently stop matching. Existing parsing tests over ODF input should pass unchanged. Any other files in the package that still compare against raw numbers need a look too.